The connector and user-data handler types in the graph configuration registry carry unclear names: the connector is `app.graph.V.x` and the user-data handler is `Vo`. Callers, including tests, have to spell these awkward names to register or look up configuration. Both should carry names that say what they are.

Today `ConfigEntry` holds a field typed `app.graph.V.x connector` and one typed `Vo userDataHandler`. `ConfigRegistry` resolves those types by string through `NodeRealizer.classForName`, using "m.d.V.x" and "m.d.Vo", both when it fills an entry from the map and when `lookupField` matches a requested class. The test builds an anonymous `app.graph.V.x`, stores it under that class key and asserts that `lookupField("fancy", ...)` returns it. I rename the connector to `app.graph.Connector`, a new empty interface, and rename `Vo` to `UserDataHandler` with the same methods.

A plain type rename is not enough. The class-name strings passed to `classForName` must change with it, in both the lookup branch and the put branch. If one string is stale, the registry resolves a class that no longer exists, or fails to match, and `lookupField` returns null. I should grep for any other "m.d.Vo" or "V.x" strings and for other implementors. The test should pin down that a `Connector` stored in the map comes back as the same instance through `lookupField` with `Connector::class.java`, while `Any` still yields null.